When a product application calls setMenuBar on its main UI, the menu bar is only stored in a field and never appears in the window. Users never see the product's menus in the frame, even though the application builds and hands over a menu bar. The menu bar should show at the very top of the UI, above whatever the UI already places at its top. Setting a different menu bar, or none, should update the display.

Right now BaseProductApplicationUI.setMenuBar just assigns this.menuBar. Nothing adds the bar to a container, so the bar lives only as state. Other code may read it later through the field, probably for the shared or Mac menu bar paths. Those paths still need a look, but in the plain case nothing displays it. The UI is an AppFrame subclass that probably uses a BorderLayout, with its own content, such as a toolbar, in NORTH.

I don't want to put the bar straight into NORTH, because that would push out whatever is already there. Instead I'll wrap NORTH once. On first use I create an opaque-false JPanel with a BorderLayout. I move the existing north component into its CENTER, then add the holder back as NORTH. The menu bar goes in the holder's NORTH. Later calls take out the old bar and add the new one. A null bar simply leaves the slot empty. After each change I call revalidate and repaint.

If the layout isn't a BorderLayout, I return early and keep the old store-only behaviour rather than guessing at a layout. The field is still set before showMenuBar runs, so nothing that reads menuBar changes. One edge case: if a subclass replaces NORTH after the holder exists, the holder is pushed out and later bar changes go to a detached panel. Tests should check three things. First, the bar sits above the original north component. Second, a second call replaces the bar rather than stacking it. Third, null removes it, and a non-BorderLayout UI is left unchanged.